The weather warning status card shows the wrong text in its title line for some readings. For UV and humidity, and for rain probability, it uses a string meant for a different spot than the label the explanation dialog shows for the same level. The card title should match the level label users see elsewhere, so the wording stays consistent.

In WeatherWarningStatusView, each warning type fills in title, icon and colors from its level enum. For UV it uses getTitleRes() from UvIndexLevel, for humidity getTitleRes() from HumidityLevel, and for rain getHeadlineRes() from RainProbabilityLevel. The explanation dialog uses getLabelRes() for UV. The title resource is probably a heading style, not the short level label, so the card and the dialog disagree. Across the other files the enum accessors are being reshuffled. Rain has a getSubtitleRes() that the dialog now uses as the name string. The helper passes titleRes as an icon, which suggests titleRes holds a drawable there. So I switch UV and humidity to getLabelRes() and rain to getSubtitleRes(). Icons and colors keep coming from the same getters.

The rain lookup still casts to int, so 39.9 maps by 39, and I leave that as it is. I need to check that HumidityLevel actually exposes getLabelRes() and that each value is a string resource, since title is passed as text. A test should render each type at a few boundary values and check that the title string matches the label the dialog shows for that level.